AuthorActivity casts presenter.model to TeachInfoModel before it calls loadTeachInfo. This is noise that hides what type the model really has, and it would break quietly if the model type changed. The call should compile and read cleanly without the cast, with no change in behaviour.

Right now initListener casts presenter.model to TeachInfoModel before calling loadTeachInfo with the device id, teacherId and a TeachInfoObserver. That import exists only for the cast. The presenter is a TeachInfoPresenter, and the model the screen builds comes from video.remote.TeachInfoModelImpl. So if the presenter's model field is typed as TeachInfoModel, probably through the presenter's generics, the cast does nothing. It should go, and the import with it. The same pattern shows up in VideoActivity and VideoMsgActivity with CoursePlayModel and CourseModel, and in the model impls around ServiceCreator.create. I want to clean those up the same way so the code base stays consistent.

This only compiles if presenter.model is really declared with the specific model type. I still need to check how TeachInfoPresenter and its base class declare the field. I am not adding a new accessor for this. Nothing changes at runtime, so the check that matters is a build, plus a quick look that teacher info still loads on this screen.